The favourites navigation in the database helper is hard to read. The next and previous item lookups decide whether to stay within favourites by checking a bare number, 1, that callers also have to know about. In the "previous" lookup, the query and the result have names that suggest "next" and "current". Some parameter names are misleading too: a record id is called "pos", and the favourite flag is called "bool". I want these methods to read clearly and to use the shared favourites-list value by name. Their behaviour and their signatures should not change.

Right now getNextItemId and getPrevItemId each build an SQL string that selects _ID from TABLE_NAME, with _ID greater or less than currentItemId and ordered ascending or descending. When itemSelection == 1 they swap in a version that also requires ISFAVOURITE = 1. Both methods take the first row's _ID, parse it with Integer.parseInt, and return 0 when there are no rows. The literal 1 is a magic value. Its only link to FAVOURITE_LIST is a doc comment on the Extras interface saying that FAVOURITE_LIST equals the 1 these methods check. That puts the link in the wrong place: the helper should state it itself.

The naming makes this worse. In getPrevItemId the query string is called selectNextId, a leftover from the sibling method. In both methods the returned id is held in currentId, even though it is the neighbour of the current id and not the current one. updateFavourite takes get_ID and bool. getRecordUsingid takes pos, but that value is bound to an _ID = ? selection, so it is an id and not a list position. Several methods also declare a Cursor as null and assign it on the next line, which adds noise and nothing else.

My plan is to compare itemSelection against Extras.FAVOURITE_LIST, which means importing Extras into the helper. I will also rename the locals to nextId, prevId and selectPrevId, and rename the parameters to id and favourite. Each Cursor will be declared at the point where it is assigned. I considered changing itemSelection to a boolean, or adding separate favourites-only methods. Both would change the public signatures, and every caller of the navigation methods would then need a look and an edit. That is more than readability requires. Keeping the int parameter and naming the value it is compared against gives the clarity without touching callers. Parameter renames are invisible to Java callers, so they are free.

Behaviour has to stay exactly the same. That holds only if FAVOURITE_LIST is still 1, which the Extras comment currently asserts. Once the helper refers to the constant, that comment should describe intent ("limits the navigation methods to favourites") and not restate a number. The doc comments on getNextItemId and getPrevItemId should refer to Extras.FAVOURITE_LIST in place of "itemSelection 1". I am deliberately keeping this to a rename and tidy-up. The SQL text, the "1"/"0" strings written by updateFavourite, the use of the static db handle in one method and getReadableDatabase in the other, and the cursor handling logic all stay as they are. Any change to those belongs in separate work.

The edge cases to preserve are these. No neighbouring row returns 0. With the favourites selection, non-favourite rows are skipped. Any other itemSelection value searches all rows. updateFavourite with an unknown id updates nothing. getRecordUsingid with no match returns an empty ItemDetails. Declaring the cursor inline does not change the null check in the navigation methods, because rawQuery is still the only assignment.

A test should pin down that getNextItemId and getPrevItemId, given Extras.FAVOURITE_LIST and a mix of favourite and non-favourite rows, return the nearest favourite id in the right direction, and 0 at the ends. With a non-favourites selection they should return the nearest id of any kind. It should also check that updateFavourite(id, true) followed by the favourites query includes that row, that passing false removes it, and that getRecordUsingid finds a row by its _ID.